The racer car class no longer builds against the rest of the game. The game-mode, screen and entity classes it talks to have renamed their members, so the car's calls no longer resolve. These are the calls that identify the player car, reach the session timer, reach the recorder/output object, read the global screen state, check the cheat flag and ask whether an entity is alive. Track setup now positions each car with `setGridSlot`, and other code in the package needs to read a car's cooldown. The car must compile again, and its driving, crash, boost and rendering behaviour must stay exactly as it is.

Today the car leans on a set of names that the surrounding classes have dropped. It asks `world.gameMode.isPlayer(this)` or `getPlayer()` to decide whether it is the human-driven car. It samples `getSession().timer` in the brake/accelerate decision and calls `getOutput()` to trigger sound 5 and fetch the camera or the `Recorder`. It reads `GameScreen2.state` and `GameScreen.showHelp`, and it gates `advance` on `isAlive()`. The route solver now builds the grid by calling `setGridSlot(0)` on the player's car and treats `getCurrentEvent()` as the player car. So the job is to follow those renames without changing any logic.

The player checks carry the most risk. The game mode no longer offers an `isPlayer` predicate, only `getCurrentEvent()`. I will turn every `isPlayer(x)` into `getCurrentEvent() == x`, and every `getPlayer()` into `getCurrentEvent()`. That covers `canBoost`, the crash path in phase 0, the spin path in `advance`, the boost notification on the other car, the cooldown bump in phase 3, the reverse-speed rule and the input flag for the `currentState` switch. This only matches the old behaviour if the old predicate was a plain identity test. It probably was, but I still need to confirm it in the game-mode class. The identity comparison is fine when there is no current event, because it just gives false. The cast in `collide` to `RacerCar` relies on `getCurrentEvent()` returning the car during a race. The route solver already makes that same cast, so I'll mirror it.

The other renames are mechanical, and each one must keep its threshold and condition. The brake test still compares the sample against 8.0F, but it now reads `getCanvas().frameTimer`. The shadow texture flicker still fires when `cooldown % 5 == 1` outside state 52, and it reads `GameScreen2.currentState`. The half-throttle branch still needs key 2 held, and it checks `GameScreen.cheat2Enabled`, which is just the old `showHelp` flag under a new name. The recorder skip still returns early for player index 0 in phase 0 when `playbackMode == 1`, now via `getStateProvider()`. `advance` checks `isActive()` on the entity. I should check that the entity base class kept the same meaning under that name, because the screen class also has an `isActive` and I must not mix the two up.

I am renaming `setPlayerIndex` to `setGridSlot` rather than keeping both names. The caller in the route solver already uses the new name, and a second alias would only invite confusion. The body stays the same: it stores the index and resets `lastSegment` to -1. Other callers of the old name will need updating, so I'll search for any that remain. `cooldown` loses its `private` modifier because other code in the package presumably needs to read it. Package-private access is enough for that, and I'd rather not make it public.

I'll leave names inside the car alone, such as `aheadOfLeader`, `leading` and `driftAngle`, to keep this change limited to what the build needs. The same goes for the local variable still called `playerIndex` in `setGridSlot`.

A test should pin down that only the current-event car is refused a boost, and only that car registers a hit and notifies crash or spin. The sound trigger should fire only for index 0. Cars other than the current one should get the +100 cooldown in phase 3, and rendering should skip the player car in recorder playback during phase 0. The state-50 input branch should still respond only for the current car, and the half-throttle slowdown should apply only while the cheat flag is on and key 2 is held.